Several action classes declare their log4j logger under an arbitrary numbered name: logger23 in LoadSystemServlet, logger26 in SystemManager, logger6, logger8, logger10, logger11, logger25 and others elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, grep and copy between classes. I want each of these classes to use one conventional, unnumbered name for its static logger and to use it consistently at every call site. Logging behaviour must not change: the same logger category per class, the same messages and the same levels.

In LoadSystemServlet the class holds a single private static final Logger, created with Logger.getLogger(LoadSystemServlet.class) and named logger23. Every log call in the file goes through it. These include the info lines that record uploaded file paths for ERWin, ERWin9Util, XSD, JSON, DSV and UMLXMIUtil imports. They also include the "Import Excel Failed" error lines and the many Priority.ERROR logs in catch blocks around uploads, template downloads, environment imports and document attachments. The numeric suffix does no work at all. It is just part of an identifier.

The problem is naming and readability, not behaviour. Other action classes follow the same pattern, each with its own suffix: logger26 in SystemManager, logger6 in REPMReportAction, logger11 in MigrationObjectDownload, logger25 in ObjectDocumentAction, logger10 in MigrationObjectAction and logger8 in FileManagerAction. There are probably more. Anyone moving code between these classes, or searching for logger usage, has to know each class's particular number. I plan to rename the field to plain `logger` in each class and update every reference in the same class.

I considered a shared logger declared on the common ErwinAction base class, since all these classes extend it. I am rejecting that. A single logger would either lose the per-class category or need reflection tricks such as getClass(), which change the static-field semantics. Each class already creates its logger from its own class, and that category is what log configuration keys on, so keeping one static field per class preserves it. I will also leave alone the differences in how the loggers are built: some use the Class, others use the class's getName(), and some are not final. Changing any of that could alter the category string or widen the change beyond a rename.

The edge cases are all about compile-time name resolution. A local variable or parameter named `logger` inside one of these classes would shadow the renamed field. I still need to check each method in the touched files for that, because a shadowed reference would compile against the wrong object or fail to compile. Inherited members need the same check: if ErwinAction or an interface already exposes a field called `logger`, the private static field would hide it. That is legal, but I want to confirm it is intentional. Anonymous or inner classes that reference the old numbered names must be updated too. That includes any Runnable sync tasks that might reach back into the servlet, such as XSDUploadSyncTask or UploadMetadataSyncTask, which are constructed with `this`.

All the fields are private, so nothing outside a class can reference them by the old names. The rename is therefore local to each file, and the compiler will flag any reference I miss. I will apply it to every numbered-logger class in the set so that the convention ends up uniform rather than half done. Message text, escapeJava wrapping, priorities and the surrounding printStackTrace calls all remain exactly as they are.

For verification, a full compile of the module is the main check, since any leftover logger23-style reference fails to build. Beyond that, a test worth keeping would trigger one error path, for example an exception during the Excel metadata upload. It would then assert that the log event is still emitted under the LoadSystemServlet category at ERROR level with the same message. That pins down that the rename left both the category and the output unchanged.